Many screens with a back arrow repeat the same toolbar code. ClaseActivity, ActivityPRO, DetailRutinasActivity, WordActivity, Est1R1Activity, FavouriteListActivity and others each find R.id.toolbar, set it as the action bar, enable the up arrow, set a title, and finish when home is pressed. That setup should live in one place, so every screen gets the same toolbar and back behaviour and a future fix happens only once.

Right now ClaseActivity extends AppCompatActivity. In onCreate, after setContentView(R.layout.activity_clase), it looks up R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled(true) and sets the title from the nombre resource id. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. The same lines appear almost unchanged in ActivityPRO, DetailRutinasActivity, WordActivity, Est1R1Activity and FavouriteListActivity. The only thing that differs between them is the title.

I'm adding a shared base class, ToolbarActivity, in the root package. It has a ponerToolbar(String) method, and it handles home by finishing. ClaseActivity will extend it, call ponerToolbar(getString(nombre)) right after setContentView, and drop its own onOptionsItemSelected. I'm using a base class rather than a static helper because the home handling is an override, and only inheritance can share it. The method takes a String, so callers resolve their resource ids with getString. That differs from how each screen already builds its title, passing the resource id straight to setTitle.

Some edge cases need care. ponerToolbar has to run after setContentView, or the toolbar can't be found. Every layout I use it with must still contain R.id.toolbar. Subclasses that add menu items must still fall through to super. I'll check that the other screens that aren't listed here are converted the same way. A test should confirm that each screen shows the right title with an up arrow, and that pressing it closes the screen.